The Blue Cleaner entity model gives its two main body parts names that are hard to read and out of step with the other shark models. The front section's name looks misspelled, with a doubled final "e", and the rear section's name is unclear. Anyone working across the shark models has to learn a different vocabulary for each one. I want this model's two root parts to use the same front and rear names that the other shark models use, so the models read alike. The model must look, texture and animate exactly as it does now.

ModelBlueCleaner builds two root ModelRenderer parts. `atas` is pivoted at (0, 20.7, 3) and holds the two rear body boxes plus four angled children, cube_r1 to cube_r4. `adelantee` is pivoted at (0, 24, 0) and holds the main body, the head segments and the dorsal pieces, with cube_r5 and cube_r6 as mirrored side fins at ±0.3927 rad. The render method draws only these two roots and lets the children come along through their parent links. The rotation hook writes `atas.field_78796_g` from `MathHelper.func_76134_b(limbSwing * 0.6662F) * limbSwingAmount`, so only the rear swings.

The problem is naming, not behaviour. `adelantee` reads like a typo, and `atas` is not obvious either. In the Hammerhead model the same roles are being renamed, from `deante` to `delante` and from `atas` to `back`. So the clear fix is to rename this model's front to `delante` and its rear to `back`. Then anyone who moves between the two shark models sees the same part names for the same roles. A fully translated pair of names would arguably read better, but it would break the match with Hammerhead. Consistency between the models is the point of this work.

I could also reorganise the hierarchy while I'm in here, for example by nesting the rear under the front so the swing pivots off the body. That would change how the model moves, and the goal is a pure rename. So every pivot passed to `func_78793_a` stays as it is. So do every texture offset in `func_78784_a`, every box passed to `func_228303_a_`, every mirror flag and every `setRotationAngle` call. Only the field declarations and the identifiers that use them change.

Here is every place that has to move together. There are the two `private final` declarations and the constructor lines that create and fill each root. There are the `func_78792_a` calls that attach cube_r1 to cube_r6 to their parent, and the two draw calls in `func_225598_a_`. Last, there is the `field_78796_g` assignment in `func_225597_a_`. The comments also name the parts. One says only the two roots are drawn directly, and another says the front part is never animated. Both need the new names, or they will point at fields that no longer exist. The fields are private, so nothing outside the class can refer to them by name. Still, I'll search the project for reflective or string references to `atas` or `adelantee` in case anything looks them up by name. If one is missed, it fails to compile only when it is a direct reference, so a search is worth doing.

One detail I need to keep right is the animation target. The swing must keep going to the rear part, now `back`, and not drift to `delante` by mistake in the rename. If that happened, the whole front of the fish would yaw instead of the tail section. Keeping `this.back.field_78796_g` as the only field written in `func_225597_a_` preserves that.

For checking, the build must compile with no leftover reference to the old names in this class. In game, a Blue Cleaner should look the same as before. Its body, head, fins and tail pieces should sit in the same places with the same texture, and its rear section should still sway with movement while the front holds steady. Spawning one next to a Hammerhead is a quick way to confirm both models still render and animate after the matching renames.